The danmaku display decorator no longer compiles. Several values it reads are now declared as nullable: the room view model, and the message's nickname, avatar URL and content. Kotlin rejects the plain dereferences in three places: the echo path that swaps room decorations, the viewer-split check against auth roles, and the message span building. The build needs to pass again with the same runtime behaviour, and without silently skipping work that used to always run.

Today the decorator uses roomViewModel.roomContext directly. It does this when a sent message comes back with server decorations, clearing and refilling the room's decorations list. It does it again in the nested loop that compares each authRoles entry's authRoleTypeValue with the viewerSplitThreshold values. The span builder passes msgData.nickname and msgData.avatarUrl straight into ChatHeadSpans.appendSenderPrefix. It also uses msgData.content.length to work out contentStart, so face spans cover only the content and not the sender prefix. Now that these properties are nullable, each of those uses is a compile error. Some of the other files in this change are fixing the same kind of fallout elsewhere.

I could use safe calls or early returns instead. But those would change what the code does. A null view model would quietly leave stale decorations in place, or treat the user as having no auth roles. A null content would make contentStart wrong instead of failing. The code has always assumed these values are present, so I'm adding non-null assertions. That keeps the fail-fast assumption explicit and does not invent fallback behaviour. In the loop I assert on each access, the same as every other use of roomViewModel here. I'm not caching the value in a local, so each access stays the same as it is today. Whether any of these values can really be null at runtime probably needs a look at where they are set, but that is a separate question.

A test should cover three things. First, an echoed danmaku replaces the room's decorations with the server's list. Second, a matching auth role still sets insert. Third, the sender prefix and face-span range are unchanged for a normal message.